The screen that hosts the product list no longer lines up with our shared activity base class. It overrides lifecycle hooks under names the base class probably no longer calls. It also reaches the fragment manager through short, unclear methods (k(), a(), h()). The screen should build against the current base class. It should show the product fragment exactly once and keep that same fragment across configuration changes.

RepositoryActivity currently overrides getLayoutResId, onCreateState and initContent. The other activities being moved to the base class's hooks use getLayoutId, initView and initListeners. So this screen probably needs getLayoutId, plus init(Bundle) in place of onCreateState and initData in place of initContent; I still need to confirm those names in BaseActivity. Since every override carries @Override, stale names stop the build, and hooks the base class never calls would leave the container empty. The fragment calls go through k(), a() and h(), whose meaning is unclear. I'll use the plain support-library calls: getSupportFragmentManager(), beginTransaction(), add() and commit(). Those read clearly and match what ProductFragment is switching to for its child fragment.

Order matters. In init, the saved ProductFragment has to be restored before calling super.init. That way initData sees a non-null field and skips adding a second copy. The "mProductFragment" key must stay identical in getFragment and putFragment. A test should rotate the activity and check that exactly one ProductFragment sits in part_container. It should also check that the whichFirst extra still reaches ProductFragment.newInstance on first launch.